Our confirmation and info dialogs are built with a home-grown AlertDialogBuilder instead of the AppCompat AlertDialog.Builder. That keeps us off the standard Material/AppCompat dialog styling and API. We want every such dialog, including the order-row delete confirmation, to use the AppCompat builder, with no change in behaviour.

In ConfirmDeleteClickHandler.handleClick, when the holder's displayMode is FilterMode.Normal, it creates an AlertDialogBuilder from viewHolder.context. It then sets the confirm title, the delete message, and a yes button that wires a DialogClickListener with code 5. The same custom builder appears across many screens. Some callers also poke at its params directly, such as params.cancelable or params.message. So this is a project-wide switch to androidx.appcompat.app.AlertDialog.Builder, not a local fix. Here the swap is a type change plus the import. setTitle, setMessage and setPositiveButton keep the same calls, so that matches what AppCompat offers.

Other callers need more care. The ones that touch params should move to setCancelable and setMessage. Act_Delivery calls withTitle, withMessage and withNegativeButton, which probably need renaming to the builder's own setters, so I should look there. A test should check that tapping the row in Normal mode still shows the dialog, and that yes still triggers action 5.